In a locale that writes decimals with a comma, such as German, the wavelength selection dialog shows band wavelengths in that locale's format. The rest of the application writes and parses these numbers in the US, period-decimal form, so the dialog is out of step with it. Wavelengths should always show with a period as the decimal mark, whatever the default locale. Separately, cancelling a file chooser opened from the dialog leaves the chooser window undisposed. Cancelled choosers should be released just like confirmed ones.

The dialog fills its wavelength table in three places: the constructor and two later rebuilds that remove tblWvl from the viewport and create a new WvlTable. Each place formats values with NumberFormat.getInstance(), which follows the default locale. Grouping is already turned off and at most two fraction digits are kept. The decimal mark, though, still comes from the locale, so under Locale.GERMANY a wavelength shows with a comma. WvlCal and WvlCalFrame are moving to Locale.US in the same effort, so this dialog should match them.

The obvious fix is to pass Locale.US to each getInstance call and leave the existing setMaximumFractionDigits(2) and setGroupingUsed(false) as they are. One shared formatter field might be tidier. I'll keep the three local formatters instead, so each method stays self-contained and matches how the sibling classes handle it. I probably also want to check whether anything parses these table cells back as numbers, since that would be the other half of the locale problem.

The two file-chooser handlers return early when spcF.getFile() is null. On that path they never dispose spcF, so the native dialog lingers. Calling dispose before the return fixes it. The same pattern shows up in WvlCalFrame and SubCubeFrame and gets the same treatment there.

For testing, the existing FilterTest case that opens the dialog through "Sel Wvl" can switch the default locale to GERMANY while the dialog is created, then restore it in a finally block. The test then unticks bands and checks that the filter uses only the ticked ones, which must still hold under a comma-decimal default.